The activity's network callback and wheel pickers are written against names that do not line up with the xUtils HTTP library or with the wheel popup class. These include a response type called `d_2`, a field `b` holding the body, and a `callback` field on the popup, and what they mean is unclear. The activity should use the library's real response type and result field, and it should attach itself to the popup's actual selection listener. Then the SDK module builds, and province, city and district selection keeps working end to end.

Today `URLDownloadSuccess` takes a `d_2` and reads the body through `responseInfo.b`, casting it to `String` before parsing it into a `JSONObject` and logging it. The three pickers build a `WheelPopup` and assign the activity to `wheelPopup.callback`. None of these names reads as part of the xUtils API. `HttpUtil` hands the callback a `com.lidroid.xutils.http.ResponseInfo<String>` from a `RequestCallBack<String>`, so the body the activity wants is probably its `result` field. The popup's field for the selection receiver is probably `listener`. So the fix is to import `ResponseInfo`, change the override's parameter type, read `result` in both the parse and the log call, and set `listener` in all three pickers.

I keep the parameter as raw `ResponseInfo` and leave the `(String)` cast in place instead of switching to `ResponseInfo<String>`. The override has to match the `HttpCallback2` signature, which is probably declared with the raw type. I still need to check that interface before changing anything. Since `HttpUtil` always sends a `String` callback, the cast should hold.

This has to move in step with the other activities that implement `HttpCallback2`, with `HttpUtil`, and with `WheelPopup`. Otherwise some classes compile against the old names and some against the new ones. Dismissing the dialog before parsing, and the handling of a missing `success` field, stay as they are.

A test should pin down a few things:
- A successful GET delivers a parsable JSON body through `result`.
- Each popup calls back into `ChangerWheelSelect` with its tag: "provinces", "city" or "district".
- "provinces" keeps the suffix that `ChangerWheelSelect` checks, because otherwise the province pick is ignored.